Activity request codes are bare numbers scattered through the app: 1004 for the offer submission, 1002 for the image gallery, and 1001, 1003, 50, 1 and 10517 elsewhere. The value a caller starts with and the value the result handler checks for are only linked by matching magic numbers and comments, so one edit can silently break a result round-trip. Each request code should be named and owned by the activity it launches, so callers and handlers refer to the same thing.

In this view, the offer button starts SubmitAdvertOfferActivity for result with the literal 1004 when the context is an Activity. startImagesActivity starts AdvertImagesActivity with 1002, with a fade transition. The hosting AdvertDetailsActivity switches on those same literals: 1004 triggers updateDetails(true), and 1002 reads ImagesActivity_IntentExtras to move the gallery. Nothing ties the two sides together but the numbers. I will put a named constant on each target activity, REQUEST_CODE_SUBMIT_ADVERT_OFFER on SubmitAdvertOfferActivity and REQUEST_CODE_IMAGES on ImagesActivity, and use them both at the launch site and in the switch. I could keep the constants in the view or in one shared class, but the launched activity owns the contract and every caller already imports it. Each constant has to keep its old value (1004, 1002), because the switch cases need compile-time constants and existing behaviour should stay the same.

The same cleanup applies to the other launches: advert details from MarkedAdvertsFragment and SearchResultFragment, geo selection in StartPageActivity and GeoAndRadiusInputFragment, edit advert, feedback and login. The comments that quote numbers should now name the constants. The non-Activity fallback paths stay as they are. A test should launch each flow and check that the handler still receives its result. Values must also stay distinct, since GeoAndRadiusInputFragment passes unmatched codes to the superclass.